The cloud tests never check that a profile weight set in the user settings screen reaches the Parse server. A broken sync of that value would go unnoticed, because the app reads the user back from the SDK's local cache. Add a test that signs up, enters a weight of 70.5 through the profile screen's picker dialog, confirms it, and then asks the server itself whether the value arrived. Separately, the translation list test matches on common English strings like "Start workout" and "Rest", so leftover or shared rows on the test server can make it flaky. It should match only its own rows.

Today the test class has a helper, `openCloudSettings`, which builds a `SettingsActivity` with the `:android:show_fragment` extra set to `SettingsCloudFragment` and casts whatever sits in `R.id.fragment_container`. Nothing in it is specific to the cloud screen apart from the class name. I need to open `SettingsUserFragment` the same way, so I'll make it generic: `openSettings(Class<T>)` passes `type.getName()` as the extra and uses `type.cast`, matching the pattern the file already uses for the main activity container. The two existing callers switch to `openSettings(SettingsCloudFragment.class)`.

The main problem is verification. If I call `fetch` on the current `ParseUser`, the answer may come from state the SDK already holds, which is exactly the path that could hide a broken upload. So I'll add a small `serverUser()` helper. It opens an `HttpURLConnection` to the Parse users endpoint for the current object id and sends the application id header and the user's session token. It parses the response body as a `JSONObject`. It uses the same test server and app id the suite already targets. The response should carry the `profile` field as the server stored it.

For the flow itself: sign up, open the profile screen, find `UserWeightPreference` under `dummy_key_weight`, and click it. Then I idle the main looper so the preference dialog fragment is committed. I look the dialog up in the parent fragment manager with the tag it is shown under, which is probably the empty string, though that needs checking against how the preference shows its dialog. Robolectric won't drive a `NumberPicker` by touch, so I set `primaryPicker` to 70 and `secondaryPicker` to 5 directly. Setting values on a picker doesn't fire its change listener, so I call `readWeightFromPickers()` so the preference takes in the value before I press the positive button. Those fields and that method have to be reachable from the test.

The save is asynchronous, so I use the existing `await` with a condition that polls `serverUser().has("profile")`. I wrap checked exceptions in a `RuntimeException`, since the lambda can't throw them. After that I assert that `profile.weight.v` equals 70.5 within 0.01. That pins down both the whole and fractional parts and the stored shape. I'm assuming weight is stored as an object with a `v` field; that should be confirmed against the profile serialization.

The translation test seeds `Translate` rows with English text "Start workout" and "Rest". The row scan then keeps any row whose English text equals those strings. On a shared server other rows can carry the same text, so `rows.size() == 2` may never hold or may pick up the wrong rows. I'll make the seeded English text unique by appending the random key ("Start " + key, "Rest " + key) and filter on `english.endsWith(key)`. When recording a row I strip the key, which yields "Start = Go" and "Rest = UNTRANSLATED", and I update the expected list to match.

I'm also dropping the fourth column from the seed rows. I need to look at the rest of that loop body to confirm nothing still reads `row[3]`, or the seeding breaks with an index error. The `TransLike` row still has a null third column, so whatever handles nulls there stays as is. The subtitle assertion "Lang: English" is unaffected.